The recorded function type for `getCode` is out of date. It still declares a second parameter named `pkce` of type `any`, but the function now takes the authorization flow's state: the flow id from `/authorize` along with the PKCE values. Anything that inspects `getCode`'s parameters by name or type sees the wrong signature. The descriptor should match the real parameter.

Right now the `getCode` descriptor is a `BFunctionType` with three parameters: `authConfig` (AgentIdAuthConfig), `pkce` (`PredefinedTypes.TYPE_ANY`) and `httpClient` (Client). It returns `string|error`, with flags `536870944L` and the name "getCode". The token code now runs a three-step flow: `/authorize` gives a flow id, `/authn` gets a code, and `/token` exchanges the code. `getCode` therefore needs the flow id as well as the verifier and challenge, not a bare PKCE value. The descriptor should name that parameter `flow`. Utilities such as `getParameterTypes` read parameter names and types straight from `BFunctionType`, so a stale name or type leaks out to them.

I'll type `flow` as a non-readonly `BMapType` over `TYPE_ANYDATA`, meaning `map<anydata>`. That matches a plain map of string entries like `flowId`, `verifier` and `challenge`. A dedicated record type would need more plumbing. The other two parameters, the return union, the flags and the name stay as they are. I still need to check that `getCode`'s callers build and pass that map, and that nothing else still refers to `pkce`. A test should call `getParameterTypes` on `getCode`. It should confirm the keys come back in order as authConfig, flow and httpClient, and that flow's typedesc is a map of anydata.